The data-binding implementation classes compare variable and property ids against bare integer literals: 1 for the viewModel variable and 0 for a whole-value change. These ids really belong to the project's generated binding id table. They can shift whenever layout variables are added or renamed. When that happens, setVariable and the change callbacks quietly stop matching, and screens such as the harvest search page stop rebinding. The binding classes should look up ids by name, so they stay correct as the variable set changes.

Right now setVariable in ActivitySearchHarvestBindingImpl accepts a HarvestSearchViewModel only when variableId equals 1. setViewModel calls notifyPropertyChanged(1). The two change handlers mark the dirty bits 0x1 (title) and 0x2 (observable list) only when fieldId is 0. Those numbers agree with the generated BR class only by coincidence. The comments even spell it out: "Only id 1 (viewModel) is accepted", "Only fieldId 0 (whole value changed) marks title dirty". If another variable name sorts ahead of viewModel, BR.viewModel becomes a different number. setVariable would then return false, and the view model would never be attached.

The fix is to import com.lorsanex.children.BR and use BR.viewModel and BR._all in place of the literals. I could redefine local constants in each class instead, but that just moves the duplication around. BR is the single source of truth, so the code should read it directly. The dirty-flag bits (0x1, 0x2, 0x4) are local bookkeeping in this class, not BR ids, so they keep their literal values.

The same pattern appears in the sibling binding classes: Tcp, Aboutus, VaildatePwd, Activitys, Collect, SearchNews and likely more. All of them need the same import and substitution. Otherwise one stale class breaks the next time BR is regenerated. The stale comments that cite the numbers probably deserve a second look as well.

A test should check that setVariable(BR.viewModel, model) returns true and that any other id returns false. It should also check that a change to the title field reported with BR._all leads to a rebind.